In RecommendAdapter's two-column item binding, the layout parameters for the image and for the title are held in variables named `layoutParams` and `layoutParams1`. The names do not say which view each belongs to, so it is easy to pass the wrong one or misread the sizing logic. The variables should be named for the view they size, with no change in behaviour.

In the two-column branch, the code computes `sWidth` as the screen width minus 45dp, halved. It builds one LinearLayout.LayoutParams of `sWidth` by `sHeight` for `imgView`, and a second of `sWidth` by WRAP_CONTENT for `tvTitle`, so the title wraps at the image edge. The two objects are named `layoutParams` and `layoutParams1`. The numeric suffix says nothing about purpose, and with two similar constructors close together a later edit could easily hand the image's params to the title or the reverse. I'll rename them `imageLayoutParams` and `titleLayoutParams` after the views they configure.

I prefer this to sharing one params object, which the matching widths might suggest. The heights differ, and sharing a LayoutParams instance between views means a later change to one view would quietly affect the other. Both variables are local to this branch, so the rename only touches their declarations and the two `setLayoutParams` calls. Nothing outside the branch can refer to them. Widths, heights, the Glide calls and the text binding stay exactly as they are. No test is really needed, because a successful compile plus an unchanged layout on screen confirms the rename.